The options menu's "Period" item, which opens the dialog for location-update delay and distance, is identified by a constant whose name says "profile". The name no longer matches what the item does. That misleads anyone who reads or tests the menu code. The constant should be named for the period feature, and behaviour should stay the same.

In Crumbs, the menu constants run from Menu.FIRST + 0 to + 5. The one at + 2 is called MENU_PROFILE. It is added to the menu with the title "Period", and in onOptionsItemSelected it dispatches to showPeriod(). So the label, the handler and the dialog all say "period", and only the identifier says "profile". That is probably left over from an earlier purpose. I'll rename it to MENU_PERIOD and keep its value at Menu.FIRST + 2, so item ids and the menu order don't change. I won't add a new constant and keep the old one as an alias, because an alias would leave the misleading name in place.

Since it is a public static final, anything that refers to it has to be updated with it. CrumbsTest uses Crumbs.MENU_PROFILE in periodRestartsLocationUpdates and in the German-locale comma test, so both switch to Crumbs.MENU_PERIOD. I should still search the project for any other references. Those tests already check the behaviour that matters here: choosing the item opens the period dialog, and applying it swaps crumbs.updateLocation. If they compile and pass after the rename, the rename is verified.